ContainerSizes and the other UI token classes declare their synthetic default-argument constructors with an unclear marker type, H4.k_2, and the class documentation points at h_2 helpers. These constructors should take Kotlin's standard DefaultConstructorMarker, and the docs should speak in Compose Dp terms. That way callers and Kotlin default-argument calls line up with the standard runtime types, and readers know what the values mean.

ContainerSizes has two constructors that only delegate. The four-argument one ignores its marker and calls the three-float constructor. The mask overload replaces S, M or L with h_2.B(560), h_2.B(720) or h_2.B(960) when bit 1, 2 or 4 is set, then passes null as the marker. The marker parameter is typed as H4.k_2, which does not say what it is. I am retyping both markers as kotlin.jvm.internal.DefaultConstructorMarker and importing it along with Dp, so the class doc can refer to Dp helpers. I am leaving the h_2.B calls in the bodies as they are.

The null argument still resolves to the four-argument overload, because the two overloads differ in arity. SpacingTokens, SelectionStateColor, MmDataColorTokens, MmMotionTokens, MmAdaptiveScale and IconDefinition get the same marker retyping. Any caller that still passes an H4.k_2 needs to be checked and will probably switch to passing null. A test should pin down the masks: i = 6 keeps f and defaults M and L, 0 keeps everything, and 7 defaults all three.